In the map long-click dialog, tapping cancel on the "ReleaseJob" prompt crashes when no address was resolved for the pressed point. Cancel should still close the dialog and notify the listener with the "00" option, passing no city code when there is no address.

The confirm handler sends "01" with the latitude, longitude and local label, and never touches address. The cancel handler sends "00" with the same values plus address.getCityCode(). Because address is dereferenced without a check, a long-press where reverse geocoding gave no result makes the cancel tap throw a NullPointerException once the dialog is already dismissed. The comment above the confirm call even states that cancel needs address to be non-null, which is exactly the fragile assumption.

I'll guard the call inline and pass null for the city code when address is null, rather than skipping the callback. Skipping it would silently drop the cancel signal the listener relies on. I'll also update the comment to say the city code is null in that case. Listeners that read the city code may need a look to confirm they accept null. A test should long-press with a null address, tap cancel, and check that onOption is called with "00" and a null last argument and that no exception is thrown.